The scratch array in ForwardingTouchListener is called locationInWindow, but every call that fills it is getLocationOnScreen, so it always holds screen coordinates. The name misleads anyone reading or changing the event-forwarding math. Give the array a name that matches what it holds, with no change in behavior.

When a forwarded event reaches a shown listView, the code makes a copy with obtainNoHistory. It fills the shared int[2] with srcView's screen position and offsets the copy by that amount. It then fills the same array with listView's screen position and subtracts that. The arithmetic is right, because both positions come from getLocationOnScreen and so share one frame. The field name says "window", though, and a maintainer could reasonably "fix" one call to getLocationInWindow and quietly break the offset. I'd rather rename the field to locationOnScreen than switch to window coordinates. Switching would mean changing both calls together, and the correct result would come out the same. A rename keeps behavior identical.

The field is public and final. Any other class that reads locationInWindow still has to be found and updated before I rename it. No new test is needed beyond the existing forwarding behavior. A test would check that a touch maps to the same list coordinates as before.